BlueDialog sets its window background to a transparent color using a bare hex literal, 0x00000000. Readers have to decode the number to know it means "fully transparent". The intent should be obvious at a glance, with the dialog looking exactly as it does now.

Right now BlueDialog gives its window a ColorDrawable built from the literal 0x00000000, so the layout can draw its own shape. A comment above the line explains why the background is transparent. The value itself is still a magic number, and a reader has to check that the alpha byte is zero. Android's Color class has a named constant for exactly this value. Using Color.TRANSPARENT says what the code means and keeps the ARGB int the same, so the dialog renders as before. The only other change needed in this file is an import of android.graphics.Color.

I'm making a similar readability cleanup in ColorUtil.parseColor. It drops a temporary variable and returns Color.parseColor directly, and it still throws for strings it cannot parse. Neither change alters behavior. There isn't much to test beyond confirming the dialog window is still transparent and that parseColor still returns the same ints and still rejects bad input.